In the Compose MarkdownText composable, the value that becomes the extra line spacing in pixels is named as if it were a line-spacing multiplier. That makes it easy to misread, or to pass it into the wrong argument of setLineSpacing when this code is touched later. Rename it so the name says it is an additive pixel amount. Rendering must stay exactly the same.

MarkdownText computes gapPx as the lineHeight in pixels minus the font size in pixels. It clamps that at zero and stores it in a value called lineMulPx. The value is passed as the first argument of setLineSpacing, with 1f as the second. On TextView the first argument is the additive extra spacing and the second is the multiplier, so the behavior is right. The name is what's wrong. "Mul" suggests a multiplier, and the nearby comment about extra spacing already calls it something else. A reader could reasonably "fix" the call by swapping the arguments, which would badly distort the spacing.

I'll rename it to lineExtraPx. It has to change everywhere it appears: the declaration, the factory's remember key, setLineSpacing inside the factory, the update lambda's remember key list, and the setLineSpacing call in update. No logic changes. The clamp, the key sets and the argument order all stay as they are. Since this is purely a rename, the existing behavior is what a test should pin down: a rendered TextView's lineSpacingExtra equals the clamped gap and lineSpacingMultiplier is 1. I should also check whether anything else in the project refers to the old name, though as a local val it probably doesn't.